Across the app, view lookups still cast the result of findViewById explicitly, for example to TextView, ImageView or layout types. The generic return type already infers the target type, so these casts are redundant noise that lint flags. They should go, with no change in behaviour.

In ProductCategoryAdapter's getView, each row inflates mic_product_select_item. It then fetches the FlowTagLayoutView, the group-name TextView and the point ImageView, each with a cast in front of findViewById. Because findViewById is generic, the assigned variable's type is enough for the compiler, so the casts do nothing. I'll drop them and keep the declared local types. Those declared types carry the inference, and the runtime check still happens, so a view with the wrong type still fails with ClassCastException as it does now.

Other places where the result is used directly, not assigned, to call a subclass method need the cast kept. One is the inline setText on tv_title in BuyerExitActivity. Inference doesn't apply there. The same sweep covers several activities and XListView. This only compiles if the project builds against API 26 or later, which I should confirm. No new test is needed. A build plus a quick look at the list rows would show the same layout and behaviour.